In Breeze, the ambient sound timer range and the fall-distance threshold for the landing sound are written as bare numbers (1, 80 and 3.0), even though the class has named values for these. They can drift apart if either side is tuned. The code should use the named values so each tuning point lives in one place, with behaviour unchanged.

The tick logic reseeds ambientSoundTimer with as.a(1, 80) when it reaches zero and otherwise decrements it, playing the ambient sound on the call that hits zero. The fall handler a(double, float, byy) plays azs.cM when fallDistance exceeds 3.0. Its comment already says this is the value of LAND_DISTANCE. So the literal duplicates a constant that other code probably relies on. If someone changes LAND_DISTANCE, the fall sound threshold silently stays at 3.0. The same risk applies to the 1 and 80 bounds.

I'll reference LAND_DISTANCE and the existing MIN_AMBIENT_SOUND_DELAY / MAX_AMBIENT_SOUND_DELAY directly instead of keeping the literals. Before swapping, I still need to confirm that those two delay constants hold 1 and 80 and that LAND_DISTANCE is 3.0, so nothing changes at runtime. The comparison stays a strict greater-than, so a fall of exactly the threshold still skips the sound. I'll also reword both comments so they no longer restate numbers that could go stale. A test should pin that reseeding yields values within the bounds, and that the landing sound fires just above LAND_DISTANCE but not at it.